The helper APIs for the home screen's guide and tips overlays are being renamed so that each call says plainly what it does. JuniorMainActivity still uses the old names, so it needs to follow the new API. The back-press behaviour and the class-report tips behaviour must stay as they are.

JuniorMainActivity calls into three overlay helpers. In onBackPressed it first asks TaskCenterGuideView.handleBackPressed(this) and returns if that is true. It then calls GlobalApointGuideView.isShowing() and returns if that is true. Only after that does it fall through to the exit-timing logic. In the tipsModel observer, an empty tip makes it call HomeClassReportTipsView.dismiss. The helper classes have changed: the task-center entry point is now dismissGuide, GlobalApointGuideView exposes isShowing as a Kotlin property rather than a function, and the tips removal is called removeTips. This activity has to match, or it will not compile.

I am only renaming calls here, not changing logic. dismissGuide must still return a Boolean that is true when a guide consumed the back press. I should check that in TaskCenterGuideView, because the early return depends on it. I also need to search for other callers of the old names. A test should confirm that back is swallowed while either guide is up, and that an empty tips model removes the tips view.